The multiview launch dialog ignores the user's plan. Everyone sees the same four slot tiles plus Cancel and "Open Multiview". There is no premium notice and no way to upgrade from here, even though the app already has a premium-aware channel list and action row for this kind of dialog. The dialog should follow the plan it already knows about, premium or trial. Users who are not premium should see the premium notice and an upgrade option, so this entry point looks and behaves like the rest of the paid features.

Today MultiViewLaunchDialog builds its own body. It is a Row of MultiViewSlotTile, one per entry in slotChannels. The first tile gets firstFocusRequester. Selecting a tile assigns the channel when isReady is true and the channel is not already in multiview. Confirming a tile clears that slot. The actions are a fixed Cancel button and, when any slot is filled, an "Open Multiview" button. None of this reads uiState.monetization, so the plan has no effect on what the user sees. The shared ChannelListContent and PremiumActionsContent already handle the premium and trial cases, so I want to reuse them here rather than grow a second premium branch inside this dialog.

ChannelListContent takes the channel list as a State<List<Channel?>> and not as a plain list. So I keep the State from collectAsState in its own value and still delegate slotChannels from it for hasActiveSlots and alreadyInMultiView. It returns a composable lambda, which I call inside content. I pass plan.isPremium, plan.isTrial and !plan.isPremium so that the notice shows exactly when the user is not premium. PremiumActionsContent gets onDismiss, hasActiveSlots and onLaunch. Both helpers become internal, which keeps them visible within this module without exporting them.

There are a few edge cases to check. Content now renders only when channel is non-null, where the slots used to show without a channel. I need to decide whether that is acceptable. PremiumActionsContent is declared to take a HomeViewModel, and I am passing the multiview view model, so that type needs a look. A test should pin three things: a non-premium plan shows the notice and the upgrade action, a premium plan hides them, and the launch action appears only when hasActiveSlots is true.